The scheduled-lives failure listener builds its error dialog through opaque helpers like e_2, b_2 and NoOpConsumer, and it implements an unclear interface d_2 with a method d. It should read like the rest of the codebase, being a plain failure listener that shows the same cancelable "Error" dialog with an OK button, tied to the fragment's lifecycle. Its behaviour stays as it is.

Right now ScheduledLivesFailureListener implements d_2, and its override is d(exception). It logs "Error in getScheduledLives : $exception", and when fragment.context is non-null it builds a dialog with e_2. The static calls set the title "Error", the exception's localized message, and a positive button R.string.common_ok with NoOpConsumer.instance, while dialog.a(true) makes it cancelable. b_2.e then attaches the dialog to the fragment, and the dialog is shown. None of these names say what they do. The sibling completion listener and the pelralor listeners are moving to Play Services' OnFailureListener/OnCompleteListener and MaterialDialog, so this one should follow.

I'll implement OnFailureListener.onFailure and build the dialog with MaterialDialog: title(text=), message(text=), cancelable(true), positiveButton(R.string.common_ok) with no callback, lifecycleOwner(fragment), then show(). The no-op consumer goes away because MaterialDialog dismisses on its own. Whoever registers this listener probably now needs to pass it to a real Task's addOnFailureListener, so callers still need a look. A test should pin down that the log always happens, that no dialog appears when the context is null, and that the dialog shows the exception's localized message with the OK button.